The game search view model no longer lines up with the code around it. Its three requests are tied to the screen lifecycle through an unclearly named helper instead of the AutoDispose binding that the other home and game view models are moving to. The hot-games list should come from the recommended data, first page of 20. The suggestions call and the search-history entity also seem to have changed their expected arguments and field names. The search screen should build and behave as before: the same lifecycle-scoped requests, history saved before searching, and a correct hot-games source.

Right now `GameSearchVM` makes three network calls: `requestHotGames`, `requestSuggestions` and the paged `requestGameSearch`. Each one goes through the main-thread and extract-info transformers and is then bound to `scopeProvider()` with `.C(p1.a_2.a(...))`. I can't tell what that construct is meant to be. The sibling view models (`EarnMoneyVM`, `CplGameVM`, `CplGameListVM`, `FindPresenter`) are switching to `to(AutoDispose.autoDisposable(scopeProvider()))`, so I'll do the same here. That keeps subscription disposal tied to the same scope while using a named, documented API. Because this file is Kotlin, `.to(...)` returns the subscribe proxy directly, and the existing `CallbackObserver` subscribers can stay as they are, with no casts needed.

Three call sites also look out of step with their targets. Hot games currently come from `getFindRankTypeData()`, but the wanted source is the recommend-task data, so I'll call `getFindRecommendTaskData(1, 20)`. That means page 1 and 20 items, with no paging beyond that. `requestGameSearchHot` probably now takes a string parameter, and I'll pass an empty string to keep the current unfiltered meaning. It's worth checking what the server does with an empty value. `SearchHistoryEntity` probably names its field `content` rather than `keyword`. `search()` still saves the entry before requesting results, and still maps a null keyword to "".

Edge cases I'm keeping as they are: an empty hot-games list still clears the shown list, and a suggestions failure still posts an empty list. The other AutoDispose users in the project still need a look, along with the AutoDispose dependency in the build. A test should check four things. First, hot games hits the recommend endpoint with (1, 20). Second, suggestions pass "". Third, `search()` inserts history whose `content` equals the keyword, or "" when it is null, before the search request goes out. Fourth, the subscriptions are disposed when the scope ends.